The audio countdown hardcodes its total length and step (60 and 1) inline, and the register/find-password countdown hardcodes the same values separately. That makes the timings hard to find and tune. The durations should be configurable from one shared place without hunting through models.

CountDownAudioModel builds its CountDownTimer with literal 60 and 1, so the audio countdown's total and step are buried in the constructor. BaseRegisterFindPWDPresenter does the same for the verification-code countdown. Since the two are separate features, I want each to have its own total in the shared Constant class: an audio-specific total (NUMCoutDownAUDIOTotal) and a general total (NUMCoutDownTotal). Both can share one step constant (NUMCoutDownStep). Keeping the totals apart lets one change without silently changing the other. That is why I don't reuse a single 60-second constant for both, even though their values match today.

I only swap literals for named constants here, so the timer's behaviour and the listener wiring stay the same. I still need to check that the Constant values are 60 and 1. The same cleanup moves the image upload quality into Constant.imageUploadQuality. A test should pin that the audio countdown still runs the configured total in steps of the configured size.